The class that `InfoListParser.parseList` returns is called `HistoryEntities`. Its own doc comment says it is one resource of an info list answer: a flag, an item count, and the items or the server's error message. The name suggests history data, which misleads anyone reading search or list code. Rename it so the name matches what it holds, with no change in behaviour.

`SearchInfoParser.parse` sends the JSON through `new InfoListParser().parseList(json)`. It walks each returned `HistoryEntities` and adds `getInfoList()` into one flat `ArrayList<InfoEntity>`. Nothing about that logic is wrong. The only issue is the type name. I'm renaming the class and its file to `InfoListResource`, which fits the doc comment ("one resource of an info list answer"). I prefer a plain rename over adding a wrapper or alias because an alias would leave the misleading name in the codebase. Since the class only carries data (message, flag, items), the rename is mechanical.

Here the change comes down to the import and the loop variable's type. The loop body and return stay exactly as they are. `InfoListParser.parseList` and every other place that uses the old name probably need the same update, and I still need to search the project for them. The flattening behaviour shouldn't change, so an existing parse test that feeds multi-resource JSON and checks the flattened list should keep passing unchanged.